The base activity's error handling and loader setup are full of bare numbers. There are HTTP statuses 401 and 403, an error code of 0 for unknown errors, an auth type of 0 when sending an expired user to sign in, and loader positions 0, 1 and 2 for top, bottom and full. A comment is the only thing that explains the loader numbers. Readers have to guess what each number means, and the numbers can drift from the values defined elsewhere. Each one should be expressed through the project's named constants, with behaviour left exactly as it is today.

Today the server-response handler in BaseActivity compares serverStatusCode against the literals 401 and 403. It shows a snackbar for any other code, and also when the value is -1. For those two statuses it logs the user out and opens AuthActivity.newInstance with 0 as the auth type. The unknown-error paths, meaning the fallback at the end of the server handler and onUndefinedException, call MarketApiErrorCodes.getErrorCodeMessage(0). initLoaders puts views into mLoadersMap under keys 1, 0 and 2, and a comment above the method maps those to bottom, top and full.

The cause is plain drift risk. The meaning of each number lives in comments or in other classes. Subclasses such as WriteLetterActivity and MyMessagesActivity call startLoader and stopLoader with their own literals. If a key in BaseActivity and a key in a subclass disagree, the loader silently does nothing. MarketApiErrorCodes and AuthActivity probably already own the semantics of these values. So I'll reference CLIENT_UNAUTHORIZED, CLIENT_FORBIDDEN and ERROR_UNKNOWN from MarketApiErrorCodes, AuthActivity.EXTRA_AUTH_TYPE_SIGN_IN, and Loadable.TOP, BOTTOM and FULL, and drop the now-redundant loader-position comment. I'm keeping the -1 sentinel for "no status code" and the -1 checks on getTopId, getBottomId and getFullId as they are. They are sentinels, not domain codes, and the existing comment already explains -1.

The main edge case is that the constant values must equal the literals they replace. CLIENT_UNAUTHORIZED must be 401, CLIENT_FORBIDDEN 403, ERROR_UNKNOWN 0 and EXTRA_AUTH_TYPE_SIGN_IN 0. Loadable.TOP, BOTTOM and FULL must be 0, 1 and 2, or the loader map keys change and subclasses that still pass numbers break. I need to confirm each definition, and add any that don't exist yet. MyMessagesActivity uses position 3 and is moving to Loadable.ANY. I need to check how startLoader and stopLoader treat ANY in BaseActivity, since that value is not a key in mLoadersMap. The subclasses get the same treatment. Snackbar duration 0 becomes Snackbar.LENGTH_LONG. Error codes 101 and 246 become NOT_ENOUGH_BALANCE_ERROR and ADVERT_SERVICE_BLACK_LISTED. The profile tab index 2 becomes ProfilePagerAdapter.ACCOUNT_BALANCE. There are a few local renames too.

Behaviour should be identical, so tests should pin down the values themselves. They should assert the constants equal the old literals and that getErrorCodeMessage(ERROR_UNKNOWN) returns the same resource as before. Each Loadable position should map to the view registered for it. A 401 or 403 response should still trigger logout and the sign-in screen, and any other code should show a snackbar.